The saved-events factory still builds its list view model against the old calendar tracking type imported from the top-level tracking package. The calendar tracking type is moving to its new home under the app's tracking package, alongside a wider cleanup that renames types across the DI factories (the parks DAO, for example). Until this factory follows, it no longer lines up with the rest of the graph, and the saved-events screen can fail to compile or hit a cast failure at runtime. The factory should resolve, cast and pass the relocated tracking type.

Right now SavedEventsPresenterFactory imports tracking.CalendarTracking. Its static newInstance takes a CalendarTracking as the first argument to EventsListViewModel. In get(), it casts contextProvider.get() to that type. The inline comment explains that providers map by constructor position, not by field name. So contextProvider supplies the tracking object even though its name suggests otherwise, and a mismatch throws ClassCastException. The type the view model and the binding now supply is NpsCalendarTracking in app.tracking, so the old import, parameter type and cast all point at the wrong class.

I will keep the factory's shape exactly as it is and swap the type in the import, the newInstance signature and the cast. I will also update the comment so it names the new type. I will not rename contextProvider or the other providers to match what they carry, even though the names are misleading. The sibling factories in this cleanup, such as PlanningFactory and the explore factories, only change types and keep their odd provider names. Renaming here would widen the change, and the positional mapping is already documented. The other five casts stay untouched.

EventsListViewModel's constructor probably needs to take NpsCalendarTracking too. The module that binds the tracking instance also needs a look, and so does any caller of newInstance. A test should build the factory with a provider that returns an NpsCalendarTracking and check that get() hands that instance to the view model without a ClassCastException. It should also pin the positional order of all six providers.